The EULA setup screen no longer builds against the rest of the install app. It still relies on the removed synthetic view accessors and on older names: the observe helper's old package, the base activity's preference store, the view model's failure state, and the analytics screen logger. Separately, the identity handed to this screen arrives empty, so after the user accepts, blank user and account data get saved. I want the screen to compile and behave as before: accept, handle errors, store the real identity, and track the page view.

Right now the activity gets `rlEULA`, `eulaAcceptButton` and `webViewEula` from `kotlinx.android.synthetic.main.activity_eula.*`. It imports `observe` from `app.core.platform.livedata.extension`. It reads and writes through `preferenceStore`, checks `viewModel.currentFailure`, and logs with `Analytics.logScreen`. The project is moving off synthetics and has renamed these APIs: `preferences`, `failure`, `Analytics.trackPageView`, and `observe` now lives in `app.livedata.observe`. That leaves this screen as one of the places that no longer compiles. The same renaming is happening elsewhere, for example `AccountListActivity` now observes `state`. So this is mostly a mechanical migration, and I should keep the flow itself unchanged.

For the views, I'm using `by lazy { findViewById(...) }` properties with the same names the synthetics exposed. That way the rest of the activity body keeps working without edits. I could switch the screen to view binding, like the account list adapter, but that would touch every view reference here for little gain. The catch with lazy lookups is timing: none of them may be read before `setContentView`. Otherwise `findViewById` returns null and the lazy value stays null for good. I need to check that `onCreate` sets the layout before anything touches these properties. The web view is typed as `EulaWebView`, a `WebView` subclass. It takes the accept button and the zoom scale, and it enables the button once `top + height` reaches `contentHeight * scale` minus 15. So the layout has to declare that class for `webViewEula`, or the cast will fail at runtime.

The identity problem is not in this activity. When acceptance succeeds, the activity reads `IDENTITY_RESPONSE` from the extras and passes it to `AppUtils.storeUserIdentity(preferences, ...)`. But `IdentityResponseModel`, `userModel` and `AccountModel` currently write only a presence marker to the parcel. Reading one back gives an instance with every field at its default, so the stored identity is blank. The fix is to make those three models write and read their fields in a fixed order: the user's strings plus its address parcelable, and the account's strings. This call site can stay as it is. The read order has to match the write order exactly, and null strings should come back as empty strings to match the defaults.

In `showEulaError`, I'm keeping the comparison against `ApiResult.Loading` and only renaming the property. Whether that condition really picks out network failures needs its own look. It isn't part of this migration.

For tests, I want a parcel round trip of `IdentityResponseModel` that keeps every user and account field, including the address, and still gives null when the marker is zero. I also want a check that after a successful acceptance the stored identity has real values. Finally, a test that the accept button stays disabled until the web view is scrolled to the end of the content at the current scale.